The lazy singleton creation in CertSelectorFactory, and the same pattern in CertStoreFactory and MySQLDBCertStore, looks up its own Class object by string name, stores it in a package-visible static field, and turns a ClassNotFoundException that can never really happen into a NoClassDefFoundError. This is noisy, brittle under renames or package moves, and leaves a static field that outside code can overwrite. The lock and class-loader lookups should refer to the class directly, with the same behaviour.

Today both createCertSelector variants in CertSelectorFactory do a double-checked lazy creation of instance_. Before taking the lock they read the static cachedClass. If it is null, they call Class.forName on the fully qualified class name, rethrow any ClassNotFoundException as NoClassDefFoundError, store the result, and synchronize on it. The lock object is simply this class's own Class object, reached by a lookup on a hard-coded string. Because cachedClass is non-private, code in the same package could assign another Class to it. The two methods would then lock on different objects than intended, and each could build its own factory.

I'll synchronize on CertSelectorFactory.class in both methods. It is the same monitor, resolved at compile time, so the forName call, the catch-and-rethrow, and the cachedClass field all go away. I considered a private static final lock object, but the existing comments already describe the class object as the lock, so keeping that monitor changes nothing visible. The inner null check on instance_ stays, so racing threads still produce one factory. The comments that mention cachedClass need rewording.

CertStoreFactory has the identical pattern and gets the same treatment. MySQLDBCertStore uses it only to reach its class loader in the static initialiser, so it can call MySQLDBCertStore.class.getClassLoader() instead. Before dropping the fields I still need to search the project for other readers of cachedClass. A test should check that concurrent calls to either createCertSelector method, and to the CertStoreFactory creation method, each yield a single shared factory.